The anonymous callback objects in this game's `Main` static initializer each carry two methods. One is a typed method with an unclear name, `invoke_2` or `invoke_4`, and the other is an untyped `invoke()` that only forwards to it. This is noise around a dozen timeline, level-creation, removal and position callbacks. It hides the real return type and makes the code harder to read and maintain. Each callback should expose one `invoke()` with its real return type (`Void` or `Float`) and keep exactly the same runtime behaviour.

Each of these anonymous objects has the same shape today. A `lambda()` method holds the real work: deleting a finished timeline from `Main.loc$animations()`, calling `Main.createLevel()` or `Main.createEnemySpaceShips()`, removing `flashTextGroup` from `loc$movingNodes()`, or computing a float such as `Main.get$height() + Main.get$radius()`. Next to it sits a typed wrapper. For the void-style callbacks this is `invoke_2()`, which returns `Void` by calling `lambda()` and then returning null. For the float callbacks it is `invoke_4()`, which returns `Float` with `return lambda()`. Finally there is `public Object invoke()`, which just returns the wrapper's result. The only entry point the framework uses is probably `invoke()`. The numbered wrappers exist only to be forwarded to.

The numbered wrappers are not needed. Java has allowed covariant return types for a long time, so a method declared `public Void invoke()` or `public Float invoke()` overrides an interface method that returns `Object`, or a generic `R`. The compiler then emits the `Object`-returning bridge on its own. The hand-written pair duplicates what the compiler already does, and the suffixes `_2` and `_4` carry no meaning a reader can use.

My plan is to rename each typed wrapper to `invoke` and delete the forwarding `Object invoke()`. The body stays the same: `lambda(); return null;` for the `Void` cases and `return lambda();` for the `Float` cases. I could instead keep only `Object invoke()` and inline the body there. That would discard the precise return type, which is the one useful thing the wrappers carry, so I prefer the covariant form. Collapsing `lambda()` into `invoke()` would also work. I leave `lambda()` alone so the change stays mechanical and easy to check across all the sites.

Before editing I need to confirm two things. First, whatever interface these anonymous classes implement must declare `invoke()` with a return type that `Void` and `Float` can override: either `Object` or a type parameter that resolves to `Void` or `Float` for each site. If a site's type parameter were bound to something else, say a primitive-boxed type other than `Float`, the covariant override would not compile. That site would show it at once. Second, nothing may call `invoke_2` or `invoke_4` by name. They are members of anonymous classes, so outside code could only reach them through reflection. That is unlikely, but I will search the project for the names to be sure.

There is one compact site, around the `shotTimeline` removal, where the methods are written on single lines. It gets the same treatment, just kept on one line. The `Float` callbacks that feed positions (the bonus `centerX`, the height-based offsets, the constant `1.0F`) must keep returning exactly what `lambda()` computes. Since `invoke()` still returns `lambda()` directly, autoboxing and the conditional fallbacks such as `0.0F` behave as before. No other code should need to change, because callers already go through `invoke()`.

For testing, I want a check that calls `invoke()` through the interface type on a representative `Void` callback. It should confirm the side effect happened, for example that the timeline was removed from the animations sequence, and that the result is null. A second check should call a `Float` callback through the interface and compare the value with the expected expression. Together these pin down that dispatch through the compiler-generated bridge reaches the same body as the old hand-written forwarder.